The RouteGuideButtonPanel code is hard to read because it uses cryptic names. The constructor's listener parameter is called "lis", and the Bundle returned by the lat/long-to-Mercator conversion is called "bunr". I want descriptive names so the route-guide panel is easier to maintain. Behaviour must not change.

The constructor takes a PanelListener named "lis" and assigns it to this.listener. I'll rename the parameter to "listener" and keep the explicit this. qualifier so the field assignment still targets the field and not the parameter. That qualifier is the one real edge case in this rename. In the map-centering block, JNITools.LL2MC gets the E6 coordinates divided by 100000d and returns a Bundle. Its "MCx" and "MCy" ints feed ms._CenterPtX and _CenterPtY. I'll call that Bundle "g2m", since it is the geo-to-Mercator result.

I'm deliberately leaving the divisor alone. The comment there already warns that changing it moves the centre point, so this stays a pure rename. Nothing outside the method refers to these names, so no other code should need updating. This fits the wider tidy-up happening alongside, such as the clearer field name in the animation listener and the duplicate null check in PoiSearchPanel. A test only needs to confirm that the constructor's listener is stored, and that the centre point computed for a known position is unchanged.